Each Robolectric test that runs against the stub server repeats the same setup. It builds the session prefs, the API service, the session manager with its local store, the free-config gate and the auth repository in the same five or six lines. It also keeps its own copy of a loop that idles the main looper and polls until a condition holds. The copies have already drifted, with different names and timeout messages, and any change to how the app wires login has to be made in every test. I want one shared way to get a logged-in-capable session and to wait on main-thread state, so these tests stay short and consistent.

Today ResellerCreatesAccountTest builds its graph by hand. It calls NetworkModule.sessionPrefs(app), passes that to appApiService, then builds AuthModule.sessionManager over DatabaseModule.localStore(DatabaseModule.appDatabase(app)), the freeConfigRepository with an empty offlineCacheManager, and finally authRepository. It also defines a private awaitTrue. That function loops up to 200 times, idles the main looper through shadowOf, checks the condition, sleeps 25 ms between tries, and fails with "timed out: …". AdminAccountsTest and SuggestionThreadTest contain the same block word for word. ZennoTecViewModelTest has a variant named await with a different error message, and it also keeps the database and prefs for later use.

I'll add two helpers next to appApiService and StubServerRule in com.branodor.app. The first, appSession(app), does the wiring once and returns something destructurable. Its components are in the order prefs, api, auth, premiumGate, database. That way this test can take `(_, api, auth)` and ZennoTecViewModelTest can take all five. A data class fits that better than a Pair or Triple because the hub test needs more than three values. The second, awaitMain(what, condition), holds the shared polling loop. I'm keeping the loop as a plain main-looper poll rather than switching to test dispatchers. The view models launch on viewModelScope and the HTTP calls go to a real stub server, so the wait has to include both real time and looper idling. The existing loop already handles that.

In this file, both waits become awaitMain: the panel load and the appearance of "cliente1". The local awaitTrue goes away, and so do the imports it needed: Looper, shadowOf, appApiService, DatabaseModule and NetworkModule. AuthModule and ErrorHandler stay because PasswordViewModel is still built from perfilRemoteSource and resellerRepository. The other three tests get the same treatment. ZennoTecViewModelTest keeps its DatabaseModule and NetworkModule imports, so I should check what still uses them there before removing anything.

appSession has to build exactly the graph the tests built before. That means the empty offline-cache set and a fresh ErrorHandler, so login against the seeded users behaves the same. The timeout and sleep should match the old values, so no test becomes slower or flakier. The behaviour this test pins down stays the same. The reseller logs in and the panel loads with no error, personal saldo 5 and the accounts "premium" and "vencido". Registering " cliente1 " adds that account, sets crearOk and clears creando, and drops saldo to 4.